The request-handle fields in ClientsFocusFragment and many other screens are typed as an unclear class, b_2, from the rxjava3 internal subscriptions package. A reader cannot tell from that name what the field holds. The type should carry a readable name that says these fields are cancellable async subscriptions.

ClientsFocusFragment keeps its latest query in a field named request. The field comment says resetAndLoad and resetSearch cancel that handle before they start page 1 again. The field's type is b_2, imported from io.reactivex.rxjava3.internal.subscriptions. That name says nothing about what the object is, so anyone reading the cancel logic has to guess. Many other classes hold the same kind of handle: StallBlackListActivity, AddressSelectDialog and AddressSelectDialog2, FocusStallActivity, SendAddressActivity, SupplierInfoFragment, and more. Some of them import the type and some write out the fully qualified name. For the type name to mean anything, every one of these has to move at once. Changing it in only one place would leave the old name behind elsewhere.

I am renaming the class itself to AsyncSubscription and updating each reference to match. The other approach would be a local alias or wrapper, but that keeps the unclear name alive and adds a layer. This is a rename only: field names and the cancel behaviour do not change. I still need to check the class's own declaration, every call site that creates these handles, and reflection, proguard or keep rules that might name b_2. No behaviour changes, so the real check is that the project compiles and no reference to b_2 is left.